The scene classes pick textures out of the resource arrays with bare integers such as `region[1]`, `region[2]` and `(byte) 27`. Nobody can tell which image a number means, and reordering or adding a texture can quietly break a scene. Each lookup in the choose-state scene, and in the other scenes, should name the image it wants. Rendering must stay exactly as it is today.

In `SceneChooseState.onLoadScene` the background comes from `resource.map.region[1]` and the hand cursor from `resource.menu.region[2]`. The three `FruitMenu` entries are built from fruit indices 3, 12 and 27, passed as bytes. Those numbers carry no meaning of their own, and the same literals are repeated in MenuScene and ResultScene. Any reorder in the resource loader would have to be chased by hand. I'm giving each index a named constant grouped under `Resource` per atlas (Map, MenuRerouce, FruitResource, and so on) and referencing those constants. That is better than an enum or per-scene fields, because the arrays stay indexed by int and every scene shares a single definition.

The risk is mapping a name to the wrong number. `MAP_MENU_SELECT_TYPE` must equal 1, `HAND` must equal 2, and `QUA2`, `QUA5` and `QUA10` must equal 3, 12 and 27. `FruitMenu` takes a byte, so the fruit constants probably need to be declared as byte, or cast, for the calls to compile. A useful check is that each constant's value matches the literal it replaces. Then each scene should be compared on screen to confirm it renders the same sprites as before.